After a patient changes their emergency contact number on the profile screen and saves, the home screen's emergency call still dials the old number. It keeps using the previously stored one. The emergency call should dial the newly saved number right away, since a stale contact in an emergency defeats its purpose.

On a successful profile save, the database completion callback dismisses the progress indicator and shows the success toast. It then hands the new emergencyNo back to the caller in a result intent, with result code 207 rather than RESULT_OK. The emergency call on the home grid probably reads the locally stored phone number from AppPreferences instead of this result. That stored value is never refreshed here, so it stays stale. I could rely on the caller handling code 207, but any path that skips that handling would miss the update. The simplest fix is to write userProfile.emergencyNo into AppPreferences inside the databaseError == null branch, so it is only written once the save has succeeded.

If the number is null or blank, I skip the write. That way a cleared field never replaces a usable stored number with an empty one. The test should seed a stored number and open the profile from the home grid. It then enters a new number, submits, taps the emergency tile, and checks that the dial intent carries tel: followed by the new number. Other call sites may want dialing helpers too; that still needs a look.